The screens that open the scanning screen at the end of first-run setup launch it with raw numeric intent flags. Nobody can tell from the code what launch behaviour is intended. The flags should read clearly, and how the screen opens should not change at all.

In SecurityQuestionActivity, both first-time paths build an Intent for ScanningActivity and call addFlags with the literal 0x00400004 before startActivity. SetupPasswordActivity's finishSetup does the same with the decimal 4194308, which is the same number. Decoding it, 0x00400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and 0x00000004 is Intent.FLAG_FROM_BACKGROUND. I will OR those two named constants so the intent stays obvious while the bits stay identical. I am keeping the behaviour exactly as it is rather than also questioning whether an app should set BROUGHT_TO_FRONT itself, since the framework normally sets that flag. Dropping it would be a separate behavioural change.

Both call sites here and the one in SetupPasswordActivity need the same expression so the three stay consistent. A test could start each first-time flow and assert that the launched ScanningActivity intent carries flags equal to 0x00400004, which confirms the rewrite kept the value.